Across the generated COM wrapper classes, property setters don't agree on what to call their single argument. In _DistListItem and _DocumentItem it is `param`. In some Office classes it is `a`, and in others `arg`. Anyone reading the Javadoc, an IDE's parameter hints or the source across these wrappers sees three names for the same thing: the new property value. The setter parameter should be named `value` everywhere. The setters' types, order, return types, exceptions and native behaviour must stay exactly as they are, so callers notice nothing except the clearer name.

In _DistListItem, every native property setter takes its one argument under the name `param`. That covers setBillingInformation, setBody, setCategories, setCompanies, setImportance, setMessageClass, setMileage, setNoAging, setSensitivity, setSubject, setUnRead, setDLName and setMarkForDownload. Each is a plain `public native void` method that throws JComException, paired with a getter. _DocumentItem uses the same `param` style. Other wrappers such as OfficeDataSourceObject and ODSOFilter use `a`, and Script and Permission use `arg`. None of these names tells the reader anything. In a Java setter, `value` is the usual and most readable choice.

The change is a rename only. Java parameter names are not part of the method signature or the JNI symbol. The native implementations bind by class, method name and descriptor, so renaming a parameter of a native method cannot break linkage or binary compatibility with existing callers. I considered more descriptive names per property, such as `subject` or `importance`. That would mean a different decision for each method and would drift from the getter/setter pairing the generated code already follows. A single uniform `value` is simpler to apply and to keep consistent.

Several things must stay put: the parameter types (String, boolean, OlImportance, OlSensitivity, OlRemoteStatus), the `throws JComException` clauses, and any existing line wrapping. Only the identifier changes. Some setters wrap their `throws` clause onto the next line, and that layout should be left alone. The same rename has to be applied in the sibling wrapper classes so the whole set agrees. There are probably more files than the ones I've listed, so I should search the project for setters that still use `param`, `a` or `arg`. If any hand-written documentation refers to the old names, it needs a look too.

Nothing functional changes, so a test only needs to check that the affected classes still compile and that the set* methods keep the same signatures. A reflection check could confirm that each setter still has exactly one parameter of the expected type. If the build keeps parameter names, it could also confirm the name is now `value`.